Several QR screens misbehave around edge cases. On the Wi-Fi create screen, picking an authentication type and then returning to the prompt row should again block generation. Screens opened to show an existing code should not offer the generate button. Scanned Wi-Fi codes should join correctly: hidden, WEP and open networks. A gallery picture with no code should say so.

The Wi-Fi create test already checks that generate yields nothing before any authentication is picked, and then moves the spinner to position 2. It never covers a user who picks an option and then goes back to the prompt at position 0. That path probably keeps the earlier choice, so a code gets built with no real authentication. I'll have the spinner's handler treat the prompt row as "nothing chosen" rather than special-casing it at generate time. The test sets selection 1, then 0, idling after each, and expects generate(screen, null) to produce nothing.

In the loop that opens each kind to display a stored code, the screen shows the expected texts and decodes to kind + "_1". I'll also assert that txt_generate_qr is not shown there, since that button belongs only to creating a code. The code that decides whether it is visible in display mode still needs a look. The scan side changes with this. Those tests should cover the hidden SSID flag, a WEP key going into wepKeys[0] with no preSharedKey, an open network, and the no_qr_found toast.